When a viewer closes the player partway through a show, the app forgets where they stopped. Reopening the show gives no sign of progress, and Play starts again from the beginning. The show page should show how far they got and how much is left, and playback should pick up from that point.

Today the shared-preferences source stores only a few things: the watched-video count, previous searches and the startup config. Nothing per content item survives after the player closes. The API tile may carry a resume position. Local playback should take precedence over it, but it should still serve as the fallback when the device has nothing stored. So I'm adding a getter keyed by content id that returns a caller-supplied default. ContentRepository.getShowDetails can pass the API value as that default. I'll also add a setter that ExoPlayerActivity calls in onDestroy, behind the resume-play feature flag. Storing one long per id under a prefixed key keeps the two calls trivial and avoids serializing a map.

Positions are stored in seconds. The player reports milliseconds, so it divides by 1000 before saving. If playback reached STATE_ENDED, it saves 0 so the next play starts over. A test should watch to minute 10 of a 50-minute show, destroy the player, and then check three things on reopening: the progress bar reads 20, the duration text reads "50m · 40m left", and the player resumes at 600,000 ms.